When the getSSOTokens fault serializer writes a fault detail with an explicit encoding style, that style is pushed onto the serialization context but never popped. It lingers and can leak into whatever is serialized next. The push and its matching pop should balance.

In the fault serializer, the detail element is written and, when encodingStyle is non-null, context.pushEncodingStyle is called. Later, after the element is closed, the style is popped only if the local flag pushed is true. Nothing ever assigns that flag, which the existing comment admits, so the pop never runs. The context keeps the extra encoding style for the rest of the serialization. I want to capture the result of pushEncodingStyle in pushed. That is probably a boolean telling whether a push really happened, and I should confirm its return type. This keeps the existing guard meaningful. I prefer it to setting pushed = true by hand, because if the context declines to push, for example when the style is already current, an unconditional pop would remove a style someone else pushed.

The null-encodingStyle path stays unchanged, with no push and no pop. I'll also update the comment to describe the corrected behavior. A test should serialize a SecurityModelException fault with a non-null encoding style and then check that the context's encoding style matches what it was before the call.